When loading a RalraFen page fails, either the older page fetched from the "load more" button or the first page triggered by the progress indicator, the error ends the whole event stream. After that, further button clicks and indicator events do nothing until the screen is rebuilt. One failed load should be logged and dropped, and later clicks and indicators should keep loading pages as before.

In RalraFenPresenter, both pagination streams run a Single from loadOlderRalraFenPage or loadFirstRalraFenPage inside flatMapSingle. That Single shows a loading indicator on subscribe and hides it in doFinally. When the inner Single errors, flatMapSingle passes the error downstream. The outer subscription's Timber::e error handler logs it, and the subscription is then finished for good, so later RalraFenLoadMoreButtonClickEvent or progress indicator emissions have no subscriber. The fix is to keep errors from leaving the inner source. Each inner Single becomes a Maybe via toMaybe, logs with doOnError(Timber::e), and swallows with onErrorComplete. The outer operator then has to be flatMapMaybe, so a failed load emits nothing and the stream stays alive. I want this rather than onErrorReturn, because there is no sensible fallback page to emit. The first-page success handler calls loadRalraFenPageAfterDelay with the page and should not run on a made-up value. A retry on the outer chain is not right either, since it would resubscribe to events and replay side effects.

I need to check that doFinally still hides the indicator on error. It sits before toMaybe, so it does. In the first-page stream, distinct on ralraFenId means a failed id never gets retried through that path, which I leave as is. Tests should show that after one failing load, a second event still triggers a load and reaches the success handler, and that the loading indicator is hidden after the failure.